The test helper that presses a button only works when the button opens a new screen, because it always reads back the started activity. Tests also need to press buttons that do something in place, like reset, and see the outcome of any queued main-thread work.

Right now `Screens.click` finds the view whose text matches the string resource, asserts that one exists, calls `performClick`, and then asks `shadowOf(activity).getNextStartedActivity()` for the component class. A button that stays on the same screen probably leaves no started intent, so that lookup would fail. Anything the click posts to the main looper may also not have run yet when the test checks the result. The new spelling tests need to press such buttons, for example to check that reset clears the counts.

My plan is to split the work. A `press` helper finds the view, asserts, clicks, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `click` calls `press` and keeps its old return behaviour. Existing callers keep working unchanged, and they also get the looper drain. A test should press reset and check the scores, and should still check that the previous button on the first spelling screen leads to `VowelsActivity`.